CommonDialog.Builder's positive button only accepts the builder's own click-listener type. Kotlin code that holds or wants to use the standard Android DialogInterface.OnClickListener has to wrap it by hand first. The builder should accept that framework listener for the positive button directly, and existing Java callers must keep working unchanged.

Right now the builder's setPositiveButton(text, listener) takes only an OnButtonClickListener and hands it to P.setPositiveListener. Kotlin call sites, such as the new post-deletion confirmation, want to work with the framework DialogInterface.OnClickListener. Changing the existing signature would break every current caller. I considered adding a plain public overload, but it would put two SAM-typed parameters side by side. Java callers that pass lambdas to setPositiveButton could then hit an ambiguity. So I mark the new overload @JvmSynthetic, which hides it from Java, and Java lambdas keep resolving to the OnButtonClickListener version.

The overload should not store anything itself. It wraps the framework listener in an OnButtonClickListener that forwards dialog and which, then delegates to the existing method, so the positive listener is still stored in only one place. The text stays nullable, matching the neighbouring methods. I am leaving the negative button as it is in this change. A test should check that a positive click reaches the framework listener with the same dialog and button index. Existing Java call sites that pass lambdas still need a compile check.